The product bulk upload screen no longer builds against the reorganised codebase. Its imports still point at the old locations of the device helper and the product and category model classes, which now live in their own packages. It calls helper methods in the common utilities under names that no longer exist. Its toolbar setup uses unclear single-letter action bar calls. The screen should compile again and behave exactly as before: the toolbar shows a back arrow and no title, the file picker opens only when storage is available, and the fetch and download requests carry the session headers.

Right now the activity imports DeviceInfo from the helpers package, and Category, ProductDetails and ProductItem from the package root. Other screens being brought in line already import their models from model2, for example CustomerAddress, UserDetails and CancelRequest. So I'll repoint these imports to model2 for the models and to the device package for DeviceInfo. Nothing in the body of the class should need to change for this, because only the package moves and the class names stay the same.

The toolbar block calls getSupportActionBar().c(false) and .b(true). From the context, the intent is to hide the title and show the up arrow, since the 10218 branch right below tints the navigation icon. I'll write these as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I won't assume a fixed mapping from letters to methods, because the same letters appear to mean different things in other activities. I'll write what this screen clearly needs: an arrow for the home button that onOptionsItemSelected handles, and the title suppressed. This matters because the title is probably drawn by the layout rather than by the action bar.

The utility calls are the other part that breaks the build. openFilePicker guards on CommonUtils.isExternalStorageAvailable(), which I'll switch to isExternalStorageMounted(). I still need to check that it returns true in the same cases, so that a read-only mount doesn't silently change whether the picker opens. Both network paths pass CommonUtils.getHeaders(...) as the session header JSON. One is the apiClient fetch to fetchAllRecordsUrl, which uses this. The other is the Volley download, which uses getApplicationContext(). Both become buildSessionJson with the same context argument. I'm leaving RequestQueueManager.toHeaderMap(jsonObject) alone, and the download keeps its own queue. Other files change in this same pass too, such as the cart adapter's item getters and Picasso calls, but none of that touches this activity.

To verify, the project must compile. Then on a device: the upload screen's toolbar shows a back arrow and no action bar title, and under request code 10218 the arrow gets the primary colour tint. Tapping upload opens the picker when storage is mounted and does not open it otherwise. The fetch-all-records request and the download both send the same session fields as before, which I can confirm by logging or inspecting the outgoing headers.